The venue actions in the search list are tied to the old venue view model's item type. That keeps the list's venue rows bound to a contract the reworked, entity-based search list no longer uses. Venue clicks, impressions and follow taps should carry only the data the list actually has, so the screen can route them to the list inputs along with the current filters.

Right now SearchVenueActions takes SearchVenueViewModelContract.Item.Data in all three callbacks. onClick also takes a nullable String. The new list renders straight from SearchSectionEntity values, so a venue row never builds that view model item. The screen wants to call inputs.onVenueClicked(venueId, impressionId, filters) and onVenueImpression(impressionId, filters). I am narrowing the callbacks to match. onClick gets a venue id and a non-null impression id. onImpression gets the impression id alone. onClickFollow gets the SearchVenueEntity, since a follow probably needs more than the id. I could pass the whole entity to every callback, but click and impression only need identifiers. Keeping those identifiers primitive stops the actions from depending on the entity's shape.

The place and tag actions move to entities in the same pass. Every caller of SearchVenueActions has to change with this, including the screen, the venue row and any previews. The Empty companion also needs lambdas with the new arity. A test should check that clicking a venue row forwards the venue's id and its impression id. It should also check that an impression reports the same id.